The anonymous listener classes around NewAudioStreamingActivity still name their outer-activity field `this$0`, and captured values carry a `val$` prefix. These names are hard to read and search for. Each field and parameter should get a plain, meaningful name, and no class should change its behaviour.

In the play/pause listener, the field and constructor parameter are both called `this$0`. Every access goes through `this.this$0`: logging `mPlayerHelper.isPlaying()`, calling `flowDialog()` when nothing is playing, or stopping the player otherwise. The name says nothing about what the field holds, and the same pattern repeats across the sibling listener, callback, timer and subscriber classes. Some of those also have `val$` captured fields and callback parameters named `i`, `s` or `b`. I'm renaming the field and parameter to `activity` and dropping the redundant `this.` on reads. I'm not restructuring into lambdas, because other code may construct these classes directly.

The play/pause branch order and the log text stay exactly as they are. The other classes get the same treatment in the same pass: `val$img_num` becomes `img_num`, `val$followAnchorid` becomes `followAnchorid`, and the callback parameters get descriptive names. Any remaining references to the old field names elsewhere still need a look. It is a pure rename, so a test only needs to confirm that a click calls `flowDialog()` when not playing and `stop()` when playing.